On the program archive, picking a year that has no programs after one that has some still shows the earlier year's programs. The archive should show only the chosen year's programs, or none when that year has none, so dealers aren't misled.

When the year's answer comes back with status_code "0", the handler in ProgramArchiveFragment clears averageModelArrayList only inside the branch where getList() is non-null and non-empty. If the year has no programs, the list is never cleared. The adapter is then refreshed with whatever entries the previous year left behind. The existing comment even describes this as intended, but it is the cause of the stale display.

The fix is to clear averageModelArrayList as soon as the status check passes, before the null or empty test, and to update the comment to match. I keep the clear inside the status-"0" branch. What the fragment should show when the status is not "0" is a separate question that I am not changing here. The test picks 2023, waits for "Sumatra Reload Cup", then picks 2024 and waits for the loading dialog to close. It checks that the 2024 request went out and that "Sumatra Reload Cup" is no longer shown.